The init request often goes out with an empty oaid. The OAID usually arrives only after GdInit.initData has run, since the splash waits up to two seconds for it. The request should carry whatever oaid is known when it is actually sent, so server-side device identification works.

Right now initData builds the post data string once from infoBean: device_id, mac_addr, android_id, then oaid read from the static field, then device_type, game_id, tgid and the rest. At that moment oaid is usually still null, so the value becomes "" and stays that way. Setting oaid later changes nothing, because the string was already built.

I won't re-run the whole initData when the OAID callback fires, because that would also redo the display metrics and orientation setup. Instead I'll make infoBean an anonymous InfoBean subclass whose getPostData returns super's result plus "&oaid=" and the current oaid. A null oaid still becomes an empty value. I'll drop the oaid from the string built up front so it never appears twice. The parameter moves to the end, which shouldn't matter for form data. I still need to check that every sender goes through getPostData and none reads the stored string some other way. A test should run initData with oaid null, then set oaid, then check that getPostData contains exactly one oaid parameter holding the new value.